The key ring details screen, like several other fragments, resolves its view model through a project-local wrapper, ViewModelFactoryProvider, instead of AndroidX's standard ViewModelProvider. The wrapper duplicates library behaviour and adds a non-standard API to maintain. The screen should obtain the same view model, under the same default key, through the standard AndroidX provider.

In onCreateView, KeyRingDetailsFragment builds a ViewModelFactoryProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel(reference, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. AndroidX's ViewModelProvider accepts the same three constructor arguments and offers get(key, modelClass), so I can swap the class and the import without changing behaviour. The one thing to watch is argument order: the library takes the key first and the class second, the opposite of getViewModel. I keep the explicit default-key string so the store returns the same instance as a plain default lookup. I also keep the null check on qualifiedName and the ViewModelErrors.throwIllegalArgument fallback for local and anonymous classes.

The same substitution is needed in the other fragments that use the wrapper: KeyRingKeysFragment, PhysicalKeyDetailsFragment, EditWorkSpecTaskListFragment, WorkOrderDeviationReportFragment and WorkResourceListFragment. Any remaining references to ViewModelFactoryProvider still need a check before the wrapper can go. A test should confirm that onCreateView yields a KeyRingDetailsViewModel and that the same instance comes back after view recreation.